The daily return screen (loading returns, submitting returns, loading franchisee info) and the other bill and employee presenters treat the request payload inconsistently: some hold it as a plain String, others as an oddly named type. All presenters should hand the same OkHttp request-body type to the model, so requests build consistently and the project compiles against one shared contract.

In DailyReturnPresenter, each of the three request methods builds a JSONObject via getCommRequestData, adds its fields (storeuid and obtuid only when not -1, businessid and items for submitReturns, franuid for loadFranchiseeInfo), then stores the result of RequestData.getInstance().getRequestBody(...) in a String before passing it to model.sendRequest. The employee presenters hold the same call's result in a variable of type `ad` from package `b`, a name whose meaning is unclear. So the presenters disagree on what getRequestBody returns. Probably the intended contract is that it yields an okhttp3.RequestBody, the type sendRequest should consume, and I need to confirm that RequestData and the model's sendRequest signature agree with this.

I prefer to type every local as RequestBody and import okhttp3.RequestBody, rather than keep String and convert inside each model call. That way, the content type and encoding are decided in one place instead of at every call site. The JSON is still serialized with jsonObject.toString() before the call, so any field must be added before that point. The same retyping applies to BillListPresenter, BillPayPresenter, BillReasonPresenter, BillGoodsPresenter, BillDetailPresenter and both employee presenters, where `ad` is replaced. A test should confirm the built body carries the exact JSON string, including the conditional storeuid and obtuid fields.